The class backing favorite.db is named AdManager, but it only stores favourites. It has nothing to do with ads. Callers in MainActivity and the other screens read as if they were touching ad logic. The class needs a name that says what it holds, so the code is easier to follow.

The class is a SQLiteOpenHelper singleton over "favorite.db". Its doc comment says it keeps favourites so they outlive a new download of database.db. It also sits next to AdDatabase, which makes the AdManager name actively misleading. In MainActivity the field is already called favoriteDb, and MainActivity2 and ContentDisplayActivity use favoriteDatabase and favoritesRepository, so the type is the odd one out. I'm renaming the class to FavoriteDatabase and leaving its behaviour alone. The same file name, version 1, and the getInstance singleton built from the application context all stay.

In MainActivity this touches only the import, the field type, and the getInstance call. The open() call is unchanged. Every other user has to switch too: FinalContentActivity, SearchAllActivity, SingleContentDisplayActivity, ContentDisplayActivity, MainActivity2, and the Robolectric test. Its reset of the static instance and its favorites assertion need the new name. Where a field is itself called adManager, I'll rename it to favoriteDatabase as well. I should grep for any remaining AdManager references. The existing favorites test should keep passing unchanged apart from the name.